The Connect to Spotify screen cannot be opened from navigation. Its route falls through to a placeholder call instead of rendering the screen. Users who reach that route should see the screen. Back should take them up, and its button should open Spotify.

ScreenContentLambda dispatches on `kind`. Kind 0 renders HomeSettingScreen. Every other kind goes to `com.bumptech.glide.e.b()`, an unclear call that has nothing to do with the Spotify Connect destination. So the connectToSpotify route never shows ConnectToSpotifyScreen. The fix is to render ConnectToSpotifyScreen in that branch. Its `navigateUp` callback calls `navigateUp()` on the controller from `AppLocals.LocalNavController`. Its `openSpotify` argument is an ExternalLinkAction built with `LocalContext.current` and mode 3. That is probably the ConnectToSpotifyScreen case in ExternalLinkAction: it starts the Spotify intent and logs "ConnectToSpotifyScreen: Can't open Spotify." if that fails.

I reuse ExternalLinkAction rather than writing a new lambda. That keeps the failure handling the same as the other Spotify entry points. The `else` branch catches every non-zero kind. I should check that only the Spotify route builds this lambda with a non-zero kind. A test should confirm that the route shows ConnectToSpotifyScreen and that back pops the stack.